The store repository no longer lines up with the store model types it is supposed to use. Credit cards and payment addresses now come from the shared data2 store model: the store API's valid payment types and the stored payment info both use it. The repository still works with the older app-side credit card type, and it fills its error replies through a field the reply type no longer uses. The repository should build against the data2 types, and its failure replies should carry their text as the error message that screens show.

Today StoreRepository imports CreditCard from com.aa.android.model.store, while the StoreApi interface it works against now declares validPaymentTypes as returning a DataReply of com.aa.data2.store.model.CreditCard. StoredPaymentInfo now imports its Address from com.aa.data2.store.model as well. The repository sits between these, so its imports have to follow the interfaces. I am switching CreditCard to the data2 class and bringing in the data2 Address, plus StoredCard from the app-side store package, because I want to name those types explicitly.

The storedPayments mapping builds an anonymous StoredPaymentInfo and overrides storedCards and paymentAddress by assigning fields of the HTTP response, with the types inferred. A Kotlin var override has to match the declared property type exactly, not just a subtype. Leaving the type to inference from the response model is fragile: if the response's field is a narrower or differently sourced type, the error lands somewhere confusing, or a mismatch goes unnoticed until it breaks. Writing List<StoredCard> and Address on the overrides pins them to the interface's contract and makes any mismatch show up right at the assignment. I leave emailAddress inferred, since nothing about its type moves. I still need to check that the response's paymentAddress really is the data2 Address and not the old com.aa.android.model.Address. If it is not, the explicit type will surface that, and I will need a conversion there instead.

Every failure path in the repository builds DataReply.Error with a named details argument: the null purchase response, the empty bagProducts, sdfcProducts and seatProducts guards, and the "all payment methods are null" fallbacks. The error reply probably now exposes message as its text field, which matches the direction of UIState.Error, which now carries a title and a message rather than a throwable. I am renaming the argument to message and keeping every string as it is, so logs and anything matching on the text stay the same. I am choosing the rename over a compatibility alias on DataReply because other call sites likely moved the same way. I will search the project for remaining details = usages.

The edge cases are already in the code and I am keeping them. The empty-list guards still return before any first() call, which would otherwise throw NoSuchElementException. The purchaseBagsLegacy fallback still fires when none of creditCard, storedCard or wallet was set. The sdfc and seat paths still compute flow and totalCost and then return the error. I am not changing that behaviour here.

Tests should check that an empty bag, SDFC or seat product list yields a DataReply.Error whose message is the existing "-> … is empty" text. They should check that a bag purchase with no payment method yields the "all payment methods are null." message. They should also check that storedPayments maps storedCards, paymentAddress and emailAddress straight from the response, and that validPaymentTypes hands back data2 CreditCard instances.